The catalog entry fields have misleading names. The first field is a city id and the third is a country id, but the code calls them station and category. The names and docs should say what the data really holds, so that filtering by country and group reads correctly.

Today CatalogItem parses an "id|name|category" entry into stationId, name and categoryId. Callers use those ids in other ways. StationCatalog matches the third field against a country and checks group membership with the first field, which works as a city id. Elsewhere, Station is moving from regionId to countryId and already has a cityId. Keeping the old names invites bugs, for example comparing a catalog stationId with a Station's real stationId. I am renaming the fields to cityId and countryId and updating the doc comment to "id|name|country". The parsing stays the same: the same positions 0, 1 and 2, the same fallbacks of 0 and "", and a null entry still leaves the name null.

A rename of a public field breaks every reader. So I also have to update StationCatalog (getItemsByType, the name lookup by id) and the spinner code in GeneralTabListFragment. Other users probably exist and still need a search. A test should check that "5|Paris|33" gives cityId 5, name "Paris" and countryId 33, and that missing fields fall back to 0 and "".